Our logging calls use single-letter methods such as i, n, l, m, c, f, d, p, b, x, s and a. Nobody reading the code can tell a call's severity from its name, so it is hard to know whether a line is a routine trace, a warning or a real failure. That matters when we read exported logs or filter by level. Every call site, including the audio source validator, the audio record thread, the return controller and log export, should use the ordinary severity names, with each level chosen to match what the message means.

In AudioSourceValidator.run, every log call goes through a one-letter method on LOG. Start and end use i, the "is valid" message uses n, cancellation and the stop-entry message use l, the error branch uses m, the invalid branch uses c, and the caught exceptions use f. The stop-exit timing uses d, and the IllegalStateException from r.stop() uses p. The letters do not explain themselves, and I cannot infer one severity per letter, so I will not convert them mechanically. I will choose each level from what the message says.

That gives info for lifecycle and normal outcomes: start, end, a valid source, a cancellation, and the two stop trace messages. A source judged INVALID becomes warn, because it is an expected negative result and the caller still gets onResult(false). The "Error Occurred" branch and both catch blocks, RuntimeException and plain Exception, become error. The IllegalStateException while stopping becomes warn, because the validator still handles it by calling onFailure only when failed is not already set. Control flow, the onResult, onCancelled and onFailure calls, and all message text stay as they are. Only the method names change.

Care is needed with the arguments. The placeholder forms with {} and their values have to stay in order. Calls that pass a Throwable last, as in ex.getMessage(), ex, must still pass it in that position so the stack trace is kept and not swallowed as a format value. The other call sites get the same treatment, with the level again chosen per message: AudioRecordThread, where thread-state notes go to debug, record creation and the runLoop quit to info and read errors to error; ReturnMainController; LogExportTask; and probably more. I should also check whether anything else still calls the one-letter methods before relying on them being unused.

A test should pin the mapping in this class. A valid source should log at info, an invalid one at warn, and a failure or thrown RuntimeException at error with the exception attached. An IllegalStateException from stop should log at warn and still trigger onFailure when nothing had failed before. The formatted message text should be checked against the current wording so that the rename changes nothing in the output apart from the level.